When the AdMob banner renderer is built from a descriptor that has no ad unit id (null or empty), calling load still sends a request to Google Ads. The failure then never reaches our listener in a clear form. The wanted outcome is that loading in this case reports an error to the listener, with a message explaining that the ad unit id is null or empty, and makes no request.

Right now `load()` in `AdMobBannerAdRenderer` always builds a plain `AdRequest` and passes it to `adView.loadAd`. The result comes back later through the listener. If the descriptor's response carries a null ad unit id, the `AdView` probably ends up with a null or empty unit id, and AdMob cannot do anything useful with that. The root cause is that `load()` never checks whether the view is usable before firing the request. I plan to add a guard at the top of `load()`. It uses `TextUtils.isEmpty(adView.getAdUnitId())`, which covers both null and the empty string. When the id is missing, it calls `notifyError` with "Cannot use Google AdMob. Reason: null or empty ad unit id." and returns early. I check at load time rather than in the constructor because the listener may not be set yet during construction. Calling `notifyError` from `load()` also keeps errors on the same listener path that callers already handle.

For the test, I extend the existing renderer test. I pull the anonymous listener out into a local variable so a second renderer built with `new AdDescriptor.Response(null)` can share the same event list. After `load()` and idling the main looper, the list should hold the earlier "no ad" and "loaded" events followed by exactly the new error message. This pins down both the error text and the fact that no extra load or no-fill event fires.